When the app is started under Robolectric with the README's start command, the phone has no Bluetooth and no tracker nearby. Everything that depends on a tracker in range (pairing, syncing, Wi-Fi setup) cannot be tried by hand. The app's own AccessoryService also never answers bindService, because Robolectric does not do that for the host. I want to be able to name a tracker from the test data by its serial number, for example -Dbolt.tracker=W04-B000001. The phone should then have Bluetooth LE on and that tracker in range, seeing the Wi-Fi networks its data entry lists. The service should be bound as Android would bind it.

Today StartProgram.main starts the StubServer on the stub-server-data.json resource and points bolt.server at it. It then runs the start test, which builds SplashActivity and follows the activities it starts. Nothing sets up Bluetooth: PackageManager reports no FEATURE_BLUETOOTH_LE and the default adapter is off. The AccessoryService is never created or registered for bindService, so any AccessoryServiceClient the app makes binds to nothing. The unit tests get around this with startAccessoryService in the test helpers. That helper also forces the BLE feature and pushes the process lifecycle to ON_CREATE, and it requires a repository.

I want the start path to do only what Android itself would do. So I am splitting that helper. A registerAccessoryService function creates the service and answers bindService with its onBind. Its repository and flashlight manager are optional; left null, the service keeps what it injects. startAccessoryService then becomes the BLE-feature switch plus that call plus the lifecycle event, so existing tests behave as before. The start calls registerAccessoryService(null, null) every time, tracker or not, since a real phone always binds the app's own service. The BLE feature flag and the lifecycle nudge stay out of that shared part, because they are not part of what Android does for a bound service.

The tracker itself should come from the same data file the server uses, so the serial names a real entry with its Wi-Fi list. I pull the resource lookup into a dataFile() helper that both main and start use. When bolt.tracker is set, start turns on FEATURE_BLUETOOTH_LE through the package manager shadow and enables the adapter through its shadow. It then asks the stubs.tracker Tracker built from that file and serial to come into range. The BLE tests' BleTestAccessory and SyncNearbyDevicesClientTest move onto the same Tracker, taking serial and MAC from it instead of their own constants. A tracker that is never in range still lets each test answer GATT by hand. When the property is absent, the run must look exactly as before apart from the bound service. What happens with an unknown serial is up to Tracker.fromDataFile and probably needs a look.

A check should start the program with bolt.tracker set to a serial from the data file and confirm that scanning finds that tracker and its Wi-Fi networks. A second run without the property should still end on the same activity. The existing accessory and sync tests should still pass with the split helper.